The multi-mode list adapter no longer builds against the app's current model and view-holder classes. It still imports separate progress types and a colour helper from old standalone packages. It also reads fields such as verseText, chapter and color, and holder views such as bookNameView, colorMarker and colorCard, that the current classes do not have. Each mode should bind its rows from the types and fields the data layer actually produces. The visible result must not change: book name, "chapter : verse", formatted text, detail line and colour marker.

Today getView in MultiModeAdapter switches on viewType. It casts each item to a mode-specific type and fills a holder. The progress modes cast to ChapterProgress, PrayerProgress and StatusProgress from separate packages. The RSV verse mode runs its text through ColorMatrices from a matrices package. The verse modes all assume one shared shape: item fields bookName, chapter, verseNumber, verseText, detail and color, and holder fields bookNameView, chapterView, verseNumberView, verseTextView, detailView, colorMarker and colorCard. The real classes don't follow that shape, so the file can't compile. The other adapters are moving to the app packages in the same way; ContentAdapter, for example, now uses BookmarkEntry and ActivityContext.

The cause is that the adapter was written against an imagined uniform model. VerseData, VerseItem and BibleVerse each have their own field names, and so does each mode's holder. I could introduce a common interface or a set of adapter wrappers, but that would add a layer of indirection for no gain. The data layer already fills these classes directly, so the adapter should read their fields as they are. The progress modes are simpler. Modes 1 and 3 only read bookName and percent, mode 5 also reads the completed and inProgress state, and ProgressItem already serves mode 6, so all four can share it. I'll update the viewType doc comment to say so. ColorMatrices now lives under app.util.

The mapping per mode needs care, because several field names don't say what they hold. For VerseData I use bookName, verseNumber, text and detail. The chapter comes from wordCount and the colour from label. The data test does confirm that a highlight colour ends up in VerseData.label. For VerseItem I use subtitle for the book, verseEnd for the chapter, text, translation for the detail line, and color. The test shows verseEnd is 1 for the first verse of chapter 1, which fits. For BibleVerse I use bookName, verseCount for the chapter, bookId for the verse number, text, translation and color. The test shows verseCount equals the chapter, but I'll still check in the database helper that bookId really carries the verse number. The wordCount-as-chapter mapping deserves the same check. The holders differ as well: chapterName/chapterNumber/verseNumber/verseText/dateMarked/fabButton/cardView for mode 0, chapterNameView/chapterNumberView/verseView/verseTextView/dateView/fabView/cardView for mode 2, and chapterName/chapterNumber/verseNumber/verseText/markedDate/fab/card for mode 4.

The control flow stays as it is. The " : " suffix on the chapter stays, so chapter 3 verse 16 still reads "3 : 16". Html.fromHtml still runs on normalized text. The colour branch still calls Color.parseColor when the colour string is non-null. That throws IllegalArgumentException unless the value is "#RRGGBB", "#AARRGGBB" or one of the colour names it knows, so whatever writes label or color has to keep using those forms. The null branch still clears and hides the card. The progress branches keep their null checks on the item, and modes 1 and 3 also keep theirs on the views.

The recycled-row assumption in the class comment still holds only while the tag matches the current mode's holder. Nothing here changes that. I also need to make sure no import of the old packages survives anywhere. ProgressItem must expose bookName and percent in a form that the "%" concatenation accepts.

A Robolectric test should build each mode from items the data layer produces and inflate a row. It should assert the book view, the "chapter : " text, the verse number and the detail line. It should check that a row with a colour gets a tint and a row without one has its card gone. For every progress mode it should check the title and a percentage shown like "45%". It should also pin the viewType contract: handing a list of the wrong element type fails with ClassCastException.